The promotion code repository no longer fits the reshaped checkout core. The session, profile provider, core module and checkout preview service have changed names and signatures underneath it, and the preview-merge helper has moved. Callers also want more than bare promo code strings: they need the full promotion code objects from the checkout preview response. The repository should keep working the same way. That means the same phone number fallback, the same throwaway preview request, and the same "failures become an empty list" behaviour. It should line up with the current core APIs and return structured promotion codes.

Today `resolvePhoneNumber` first takes the session number through `CheckoutSession.getInstance().getPhoneNumber(false)`. If that number has no subscriber number, it falls back to the profile contact's phone. It uses that phone only when the contact's verification does not say `isPhoneNumberVerificationRequired == true`. The dialing code is removed from the phone and the result becomes an SMS_ACCOUNT `PhoneNumber`, with the user id taken from `CommerceCoreModule.instance.upmUserId`. `getPromoCodesFromCheckoutPreview` builds a preview request with a random receiver id. It passes the shipping address, the phone number (the raw session number when phone lookup is enabled), the promo codes and the user promos. It then folds the result into a `List<String>`.

The core side has probably moved on. The session's phone number now looks like a property, since other callers read `CheckoutSession.getInstance().phoneNumber.subscriberNumber`. That means the builder with the `false` argument is `buildPhoneNumber` now. The profile provider, profile and contact expose Kotlin properties (`profile`, `contact`, `phoneNumber`, `verification`) rather than getters. The core module's user id is `upmId`. `submitCheckoutPreview` has renamed parameters as well: the temp id goes in as `checkoutPreviewGuid`, the user's promo codes as `promotionCodes`, and the extra user promotions as `commerceModifiers`. The merge helper now lives on `PromotionCodeUtils`, and I switch the import from the top-level function to that object.

I am choosing to follow the new names, not add compatibility shims in the core. Shims would leave two ways to reach the same data. Most of this is a mechanical rename, so the logic stays exactly as it is. The one place that needs real care is the preview call. The old argument named `promotionCodes` carried `userPromos`, while the new `promotionCodes` must carry `promoCodes`. With named arguments it is easy to shift a list into the wrong slot, so I want the mapping to be deliberate: `promoCodes` goes to `promotionCodes` and `userPromos` goes to `commerceModifiers`.

The return type becomes `Result<List<PromotionCode>>`, using the generated checkout preview model. This assumes `PromotionCodeUtils.mergeCheckoutPreviewPromotions` now returns those objects; I still need to confirm that. Every caller of `getPromoCodesFromCheckoutPreview` that expects strings needs a look, and where only the code text is needed it will map to that field. The failure path stays `Result.success(emptyList())` after `CommerceLogger.logAndRecordError`, so callers still never see a failed Result.

I need to preserve several edge cases. An unknown dialing code still becomes an empty string. A null profile or contact leaves `phone` empty and returns the session number. If the session already has a subscriber number, the profile fallback never triggers. With phone lookup enabled, the session number is sent as is. The address adjustment before the call is unchanged.

Tests should cover the following cases:
- A profile phone with no verification requirement produces an SMS_ACCOUNT number that carries `upmId` and the stripped subscriber number.
- A profile phone whose verification is required falls back to the session number.
- The preview service receives the random guid, with the promo codes and user promos in the correct named slots.
- A successful preview yields the merged `PromotionCode` list.
- A failing preview yields a successful empty list.